Tuning values are written as bare literals in several places, including the 200 m minimum geofence radius in GeofenceLocation. They are hard to find and easy to change in one place but not another. These limits should live in one shared configuration spot so they can be reviewed and adjusted together.

GeofenceLocation reads "r" from the JSON location and clamps it so the radius is never below 200: anything under 200 becomes 200, and anything else is kept as is. The 200 appears twice in that ternary. Other limits sit as literals in their own files too, such as the tutorial count and the cache sizes in MainActivity. I am moving these into the shared Config class in com.evvirel.config and importing it here, so the ternary will read Config.GEOFENCING_MIN_RADIUS on both sides.

I could use a private constant inside GeofenceLocation instead. I am not doing that because the point is to gather the tunables in one place next to the others. Config.GEOFENCING_MIN_RADIUS must hold 200 so behaviour stays the same. The boundary matters: r=200 stays 200, r=150 becomes 200, and r=350 stays 350. A test should pin down exactly those three cases. The existing comments still say 200, so if the constant is ever changed they will go stale and need a look.